The file-list presenter and its view contract are very hard to follow. Almost every method and callback is named for something it does not do. The presenter's "moveFiles" saves images to the album, and "renameDocument" copies a document. After a copy it calls the view's "hideKeyboard", and it reports a finished share as a toast. Several Rx chains are also raw-typed, so the compiler cannot check the observers' types. Please give the presenter methods and view callbacks names that match what they actually do, and type the streams properly. Behaviour should stay exactly the same.

The presenter works, but its names lie. `moveFiles` builds share images and saves them to the album. `renameDocument` runs `copyDocumentAsync`, and `refreshFolder` runs `moveDocumentAsync`. `removeFolder` deletes a document, and `showFiles` exports a PDF. `selectFolder` collects the files that are not yet recognised, and `addFiles` runs OCR across a list and charges usage. The view callbacks are just as misleading. A finished share or export result goes to `showToast12`. A saved album path goes to `showError4`. A successful copy calls `hideKeyboard`, and the login event calls `notifySelectionChanged`. `AddNewFolderEvent` ends in `dismissDialog`. Anyone reading the view implementation against these calls has to reverse-engineer each one.

I want each name to match its behaviour, with no change in behaviour. On the presenter side I rename methods to match what they do: `saveToAlbum`, `copyDocument`, `moveDocument`, `deleteDocument`, `generatePdf`, `recognizeFiles` and `checkUnrecognizedFiles`. `updateFolderCount` becomes `loadDocumentFiles`, since it reads a document's pages for one of three actions (PDF, album, share), keyed by `updateStatus`. On the view side I rename the callbacks to match what they are for: `shareFile`, `scanMediaFile`, `refreshDocumentListOnce`, `showUnrecognizedFiles`, `showOcrResult`, `showPdfPreview`, `onDocumentChanged` and `onAddFolderRequested`. The contract's comments get rewritten to say the same thing. `onFileSort` becomes `finishSelect`, and the unused `getFragmentActivity` goes away.

Some existing calls, such as `showToast12` and `onFolderSelected`, don't line up with the names the contract declares. I'd rather resolve that mismatch now than keep a layer of aliases. Aliases or wrapper methods would leave two names for one action, and the misleading one would keep getting used. Renaming through the contract makes the compiler find every implementer and caller. So this is a rename-only pass, and the order of calls inside each `onNext` stays as it is. For example, a copy still refreshes, then shows "复制成功", then dismisses the loading dialog. `onSaveAlbumResult` still routes a String to the media-scan callback, and otherwise dismisses and shows "保存相册成功".

While I'm in here, I'll fix the raw types. `Observable.create(...)` feeding `new ErrorHandlingObserver<Boolean>` compiles only as an unchecked raw stream. Adding the `<Boolean>` type witness makes the emitter and observer agree at compile time. `recognizeFile` should return `Observable<Long>`, and `queryFilesForDocument` should return `ObservableSource<List<FileBean>>`, so the `flatMap` consumers get real element types. If an async helper emits something other than a Boolean, these changes will surface it as a compile error instead of a runtime cast failure. That is the point.

Edge cases are mostly about keeping logic untouched. In `recognizeFiles`, the empty-list behaviour described in its comment still holds: no `onNext`, so no quota is charged and no document opens. The progress percentage is still truncated toward zero. Outside this file, the contract interface, the fragment or activity that implements `FileSelectView`, and every caller of the renamed presenter methods all have to follow. I'll go through each implementation to confirm the renamed callback bodies keep doing what the old ones did.

For tests, I'd use a mocked view to pin down the mapping. A successful copy or batch copy should call `refreshDocumentListOnce`, then `showToast`, then `dismissLoadingDialog`. A String album result should call `scanMediaFile`. A finished PDF export should call `showPdfPreview` with the output path and document id. A completed OCR run should call `showOcrResult` once with the document id, and an empty list should call it zero times. `checkUnrecognizedFiles` should pass the total count and only the unrecognised files to `showUnrecognizedFiles`.